The group management presenter, like many other presenters in the app, wires up each network request with a call chain made of unclear one-letter methods and class names such as `.h(j.q.c_2.b())` and `.f(...)`. Nobody can tell which thread a request runs on or where its results are delivered, and the code is fragile to maintain. Every request in these presenters should state its threading plainly, with the network work off the main thread and the results on it. Behaviour should not change: same endpoints, same observers, same error handling.

Each public method in `GroupManagePresenter2`, including `quitGroup`, `loadGroupDetails`, `updateGroupAvatar`, `updateGroupName`, `updateGroupSetting`, `setGroupStatus`, `setGroupOption`, `updateMemberOption`, the image upload and `deleteGroup`, gets an API interface from `getRetrofit()` and calls one endpoint. It then chains `.h(j.q.c_2.b()).l(j.q.c_2.b()).d(j.k.b.a_2.a())` and passes a `BaseHttpObserver` to `.f(...)`. It is unclear what those names mean. From where they sit, I read them as the usual RxJava setup: subscribe on an IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. `j.q.c_2.b()` is probably the IO scheduler and `j.k.b.a_2.a()` the main-thread scheduler. I still need to confirm that reading against the project's RxJava setup before relying on it.

The trouble is readability. A reviewer cannot see from this code where the request runs or where `isErrorHandled` and the success callbacks fire. The same string is pasted into every method here and into many other presenters: `ListPresenter2`, `ChatSwitchPresenter`, `SingleStringPresenter`, `ListPresenter3`, `ListActionPresenter`, `BlacklistPresenter`, `CredentialPresenter`, `AccountDeletePresenter`, `LogoutPresenter`, `ShopDetailsPresenter` and more. So the fix is to spell the chain out in every one of them as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

The repeated chain invites pulling it into a shared transformer on `ApiPresenter`. I'm not doing that here. A helper would change the shape of every call site and add a new abstraction to review, when the goal is only to make the existing calls legible. I'm using fully qualified names rather than imports. That keeps each file's change inside the method bodies, so I don't have to reconcile import blocks that may still reference the old `j.*` classes elsewhere. It also makes the scheduler's origin explicit at the call site. A later cleanup can add imports or a helper once everything reads the same way.

Some cases need care. The upload call builds its observer with an extra text argument, "正在上传头像...", and that constructor call must stay exactly as it is. Presenters like `ListPresenter3`, `ListActionPresenter` and `CredentialPresenter` use typed observers such as `BaseHttpObserver<List,HttpDataEntity<List>>`, and the generics must survive untouched. Some chains are split across lines, like `api.deleteCollections(ids).h(...)` on one line with the rest below. The replacement has to handle those layouts, not just the single-line form found in `GroupManagePresenter2`. The observer bodies, with their `isErrorHandled` returning false, `checkEmptyList` overrides and comments, stay unchanged.

I also need to check a few things the change depends on. The return types of `GroupApi`, `GroupStewardApi` and the other API interfaces must be `rx.Observable`, so that these method names resolve. `BaseHttpObserver` must be accepted by `subscribe`. The `rx.android` library must be a dependency of this module. Any remaining callers of the old chain in files not yet touched need the same edit, or the codebase ends up with both forms.

For testing, compilation catches the type questions. Beyond that, a test with Robolectric or stubbed schedulers should pin down that a call like `loadGroupDetails` runs the request off the main thread and invokes the observer's callbacks on the main looper. It should also check that an error still goes through `isErrorHandled` exactly as before. Running one success path and one failure path through `quitGroup` and the upload method would cover both the plain and the extra-argument observers.